The equalizer screen registers an audio device callback with the AudioManager, probably to follow recording device changes, and that callback stays registered after the screen is destroyed. This leaks the screen and lets a dead screen react to later device changes. When the activity hosting the equalizer goes away, no device callback from it should remain, and a test should prove this.

The equalizer screen test's open() builds HomeActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. That means no test can drive the activity through destruction, so a callback left registered after teardown goes unnoticed. I suspect the equalizer fragment registers an AudioDeviceCallback when it sets up its view and never unregisters it. Exactly where the registration happens, and so where the matching unregister belongs (onDestroyView or onDestroy), still needs a look in the fragment. The unregister should pair with the registration so that recreating the view does not stack callbacks. It should also be harmless if the screen is torn down without ever having registered.

For the test, I keep the ActivityController in a field and read the activity from it. At the end of the existing test that already opens the screen and checks engineState(), I call controller.destroy(). I then read the shadow AudioManager's "audioDeviceCallbacks" field through ReflectionHelpers and assert that it equals an empty Set. Reading the shadow's own registry checks the real outcome, that nothing the screen added is left behind, instead of spying on one call. This needs the ActivityController and java.util.Set imports. The assertion depends on the private field name in Robolectric, which I accept for a test. The test should pin down exactly that: after destruction, the AudioManager holds no device callback from this screen.